The profile-main screen's abstract base activity, like the other injecting base activities, uses a raw, non-generic BaseInjectActivity. Subclasses lose type information for their view model and their view binding. The one-time injection step also goes through the project's own injection helpers. The base should carry its view model and binding types, and its injection should go through Dagger Hilt's component manager. This gives subclasses typed access and keeps injection consistent across screens.

Today ProfileMainBaseActivity extends the raw BaseInjectActivity. Its injection step runs once, guarded by the injected flag. It gets the ProfileComponent by passing this through GeneratedComponentHelper.componentManager, casting the result to GeneratedComponentProvider, and calling generatedComponent(). It then calls injectProfileMainActivity with the same helper result cast to ProfileMainActivity. I want the class to become generic in a view model type VM bounded by ViewModel. Because this screen always inflates ActivityProfileMainBinding2, I fix the binding argument to that type instead of exposing it as a second parameter. ReCaptchaBaseActivity differs: it keeps the binding as a parameter B bounded by ViewBinding, presumably because its binding is not fixed.

For injection I switch to Hilt's UnsafeCasts.unsafeCast(this). I cast once to GeneratedComponentManager<?> to reach the component, and once to ProfileMainActivity for the inject call. The guard and the order of steps stay unchanged. I apply the same conversion to the contact, messages, reCAPTCHA, change-password and help bases. ProfileMainActivity and other subclasses probably need to supply the VM type argument, and that still needs a look. A test should confirm that injection happens exactly once when the context becomes available, and that a subclass compiles with the typed binding.